When a user logs out, the networking layer still holds the previous user's id and session. These stay in memory and in saved preferences, and they keep going out with later requests. After logout, the user's id and session should be forgotten everywhere, so that the next user or an anonymous session does not carry the old identity.

ApiFactory is a singleton. It keeps the uid and session id that it attaches to every request, and it stores them in preferences under PROTOCOL_UID_KEY and PROTOCOL_SESSION_KEY. Logging out does not touch any of this, so the old identity survives. The project already has a ResetManager that logout probably drives, and it has a Resettable contract. The cleanest fix is to make ApiFactory Resettable and register it in the private constructor, so it is enrolled as soon as the singleton exists. The alternative is to have logout code reach into ApiFactory directly, but that spreads the knowledge around. reset() calls setUid(0) and setSessionId(""). I'm assuming those setters write through to preferences as well as memory, but that needs a check. The cookie is left to LoginManager.logout, which clears it after all resets have run.

The logout test should assert that getUid() is 0 and getSessionId() is empty. It should also assert that the stored preference values are 0 and empty. Once the user comes back from the login page, the Mine tab should show the login prompt and not the account.